On the home tab, the budget card never gets its data. After signing in it stays empty, and it also stays empty after switching location. The bills and the smart-meter devices do refresh for the current location, but the budget does not. As a result, a budget set from the card never shows the month's cost. The budget card should load for the current location whenever that location changes, the same way the bills do.

In HomeViewModel there is a collectLatest on getLocationUseCase.currentLocationFlow. For each emitted location it fetches bills through the location's billing account and calls fetchSMRDevicesUseCase. Nothing in that block asks for budgets. The view model already injects GetBudgetUseCase, which probably only reads what has been stored, so nothing ever fills the budget. That would explain why the card shows no amounts.

My fix is to inject FetchBudgetUseCase and call it with the emitted location inside the same collector. I prefer this to fetching once at init because a location switch has to re-fetch, and collectLatest cancels a stale fetch when the location changes quickly. I'm assuming FetchBudgetUseCase takes the location value from the flow; I still need to check its signature. I also need to check whether it handles failures itself, so that a budget error can't break the collector and stop the bill refresh. Adding a constructor parameter means updating the DI binding and any test construction of HomeViewModel. The test should sign in on the home tab, create a month budget from the card, and check that the card's month amount becomes non-blank. Tapping the month row should then open the pager titled "Monthly budget".